The background runnable that PlayActivity starts in initPresenter is named ControlsHideTask. Its own doc comment says it refreshes loading progress while the loading view is visible and shows a hint when waiting takes too long. It does not hide controls. The name misleads anyone reading the player code, so it should describe what the task actually does.

ControlsHideTask runs on a daemon watcher thread started from initPresenter. Its doc comment, which translates to "while the loading view is visible, periodically refresh progress and show a hint when waiting too long", describes a loading watcher. PlayActivity's comment on loadingStartTime and playStarted also calls it out as the other thread that reads and writes those volatile fields. The name suggests an auto-hide timer for the player controls, which could send someone to the wrong class when debugging control visibility. I'm renaming the class and its constructor to LoadingWatchTask and moving the file to match.

This is a pure rename with no behavior change. In PlayActivity I update the import, the thread construction and the comment on the shared fields. Any other reference to the old name still needs a search before building. There is nothing new for a test to pin down. A compile check, plus confirming that the loading hint still appears during a slow start, is enough.